On the metro subsidies payment screen, the loading spinner appears before a counting-order user has accepted the mileage-based charge. If they cancel that confirmation, the spinner stays up. And when loading the payment channels fails, the app still tries to open the payment dialog with no data instead of telling the user what went wrong. The spinner should only show while channels are loading, and failures should show their error message.

Right now ProgressDialog.show(mContext) is called before the isCountingOrder branch. For counting orders we then open the TicketCommonDialog, and the fetch starts only from the confirm callback. On cancel nothing ever subscribes to getCnySubList(), so cnySubListObserver never runs. That observer is where ProgressDialog.hide() is called, so the spinner is probably left on screen. The fix is to show the progress dialog right before each observe call: once inside the confirm onClick, and once in the non-counting else branch. I prefer that to hiding the spinner in a cancel handler, because the spinner should simply never appear while we are waiting on the user.

In cnySubListObserver, the code passes listPaymentBeanApiResponse.getData() straight to PayOrderDialog.getInstance without checking the response. On failure that data is probably null. So after hiding the spinner, I check isSuccess(). If it is false, I show getMessage() with ToastUtil.showText and return early. Tests should pin down three things: cancelling the counting-order confirmation shows no spinner, confirming shows it and then hides it, and a failed response shows a toast with no payment dialog.